The toolbar, documents, history, FAQ and trading-toolbar presenters all extend a base presenter type with an unclear name. Their lifecycle hooks and view accessor are single letters: c() for the view, a(view) for attach, e() for detach, b(bundle) for creation. Nobody can tell which hook runs when without tracing the base class, and the doc comments have to translate. The presenters should build on the Nucleus presenter and use its named lifecycle methods and view accessor. Each presenter must keep its current behaviour: listeners registered on attach, removed on drop, and view calls skipped when no view is attached.

AssetsToolbarViewPresenter extends f.e.c.a<AssetsToolbarView>. Every listener reaches the view through c()?.… calls: the expiration listener, the asset tab listener, the spinner-open check and the toolbar listener. The override a(view) registers the config listener, the asset listener and the controller hooks. The override e() hides the asset list and unregisters those same instances. The other presenters follow the same pattern. Some also override b(savedInstanceState) for injection. FaqFragmentPresenter differs: it sits on com.nucleus.c.a_2 with v(), a(savedState) and a_(), so the same concepts carry different letters depending on the base.

The problem is readability and consistency rather than a runtime fault. The letters hide which call is "the view may be null here" and which is "the view is being taken or dropped". The single-letter a is overloaded for both creation and attach in the FAQ presenter. My plan is to make every presenter extend nucleus.presenter.Presenter. Then c()/v() become getView(), a(view) becomes onTakeView(view), e()/a_() become onDropView(), and b(bundle)/a(savedState) become onCreate(bundle). That is a mechanical mapping, so I keep the bodies untouched. I considered keeping the old base and adding readable wrapper methods on top. That would leave two names for every hook and still tie the code to the unclear type, so a direct switch is cleaner.

The behaviour I must preserve is mostly ordering and null-handling. getView() can return null just as c() could, so every ?. call stays a safe call. The "== true" check in onAssetRefreshed still treats a missing view as not selectable and falls back to onAssetsLoaded. spinnerOpenCheck still yields false when there is no view, because of the elvis. The relative position of the super call stays as it is in each presenter. In AssetsToolbarViewPresenter, super.onDropView() runs before hideAssetList and the removals, and super.onTakeView(view) runs before the additions. In AssetsToolbarPresenter, HistoryPagerFragmentPresenter, TradingToolbarFragmentPresenter and the others, removal happens before the super drop call, and I keep that. Inside onDropView of AssetsToolbarViewPresenter, getView() is called after super.onDropView(). That matches the old c()-after-super.e() order, so whatever the view is at that point, it is the same as before.

Nullability of the view parameter is the main compile-time edge. AssetsToolbarViewPresenter and FaqFragmentPresenter take a nullable view, while others take non-null. The Nucleus base is Java, so its parameter is probably a platform type that accepts either override; I'll let the compiler confirm per file. In the Java DocumentsRootTabFragmentPresenter, the protected visibility of onTakeView and onDropView and the public onCreate need to match what the base declares.

Several doc comments still talk about a(), e() and c(), for example "Undoes everything registered in a()". After the rename they point at names that no longer exist, so they need a follow-up pass. The remaining presenters and the build dependency on the Nucleus presenter also have to change together. Otherwise a single leftover subclass of the old base will keep compiling against a type I want gone.

A test should drive each presenter through onCreate, onTakeView and onDropView. It should check three things: that each listener is added once on take and the same instance is removed on drop, that hideAssetList is requested on drop, and that firing a listener after the view is dropped issues no view calls. For onAssetRefreshed, it should verify that a view reporting isAssetSelectable false, or no view at all, ends in the onAssetsLoaded path.